Deleting an identifier by its sha1 does not go through the identifier DAO. The callable that runs the delete is tied to the bloom filter DAO and its delete-by-deal statement, so it runs the wrong statement. Deleting an identifier by sha1 should run that DAO's own delete-by-sha1 statement inside its transaction.

Right now IdentifierDaoImpl constructs a DeleteIdentifierBySha1Statement and throws it away, while keeping deleteAllStatement in a field. DeleteIdentifierBySha1Callable takes a BloomFilterDaoImpl and acquires its deleteByDealStatement. So a sha1 delete binds the sha1 into the bloom filter DAO's delete-by-deal statement, not the identifier one. The fix is to keep the sha1 statement on IdentifierDaoImpl as deleteBySha1Statement, the same way deleteAllStatement is kept. Then the callable can take an IdentifierDaoImpl and acquire that field. Building a fresh statement inside the callable would drop the shared-statement pattern the DAO already uses, so I keep one shared instance.

Any place that builds the callable with a bloom filter DAO has to pass the identifier DAO instead. Those callers still need a look. The insert adapter stays unretained, and I leave it that way. A null sha1 is still bound as SQL NULL. A test should delete one identifier by sha1 and check that only that row is gone, and that bloom filter rows stay.